Across the play history helper, the play list helper and the sub-article helper, the field that holds the MetaDbHelper is named entityCache. That name suggests a generic in-memory cache, but the field is actually the metadata database helper obtained from DbHelperFactory.getMetaHelper. The field should be renamed in all three helpers so the name matches what it holds and readers are not misled about where metadata lives.

In PlayHistoryListDbHelper the protected field entityCache is set in the constructor from DbHelperFactory.getMetaHelper(context). It is used in two places. When a row becomes a PlayListItem, metadata is looked up with getOne(originId). In toDbItem, the item's MetaData is inserted if hasKey finds no entry for its origin id. PlayListDbHelper uses the field the same way. SubArticleDbHelper's private copy calls getMany, contains and insertAll. The name "cache" misdescribes a persistent helper that other helpers share, so I'm renaming the field to metaHelper in all three classes. This is a pure rename: none of the logic changes.

Because the field is protected in the two play-list helpers, I still need to check for subclasses or same-package code that reads entityCache, since those would stop compiling. The comments that say "entity cache" can stay as they are. Behaviour is unchanged, so the useful test is a round trip. An item whose metadata is stored through toDbItem should come back from the db-to-item conversion with the same metadata, looked up by its origin id.